The activation-code screen no longer builds against the current layout bindings and popup API, which other screens are also being moved onto. It should build again and behave as before: close exits, an empty code prompts and refocuses, and result dialogs block before closing.

Right now `initView` reaches for `closeImage` and `codeEdit` on the binding, and it waits on the result dialogs with `showAndWait()`. Those names no longer line up with what the binding and the popup class offer. The close view is now `ivClose`, the input is `code`, and the blocking call is `showWithResult()`. The popups in the other screens are being renamed in the same way, so I only need to point this screen at the new names. No logic changes. One trap comes from the rename. The handler runs inside `with(viewBinding)` and declares a local `val code`. A bare `code` would then clash with the binding property later in `requestFocus()`, where it would mean the String. So I qualify both uses as `viewBinding.code`.

The flow has to stay exactly as it is. The button is disabled on tap. An empty code shows "请正确输入激活码", moves focus back to the input, and re-enables the button. On success, `finish()` must run only after the dialog returns. On failure, a blank `errorMsg` falls back to "系统错误，请稍后再试". A test should cover each of these, and should check that close still finishes the activity.